The auto-read code signals "summary/content finished reading" by sending the bare number 1 to the read thread's handler and by assigning 1 to completeWhat. A reader can't tell what 1 means, and the readers could drift apart. The message codes should be named and shared so the intent is clear.

In AutoReader2's content-reading path, the literal 1 shows up in several places. It is assigned to completeWhat before the TTS engine speaks the page. It is also sent with readThread.getHandler().sendEmptyMessage(1) in three fallback branches: when the cursor's content column is empty, when the cursor has no row, and in the outer else. ChapterAutoReader repeats the same pattern in its own autoReadContent path. The handler on the read thread probably switches on these what-values, and nothing at the call site says that 1 means the summary or content read has ended. If someone renumbers the handler's cases, these senders break silently.

I'll put a named constant for this message in a shared AutoReadConfig holder. Then every reader and the handler can refer to one definition instead of each keeping its own copy. Both AutoReader2 and ChapterAutoReader have to switch over together, and the handler's case for 1 probably needs to use the same name; I still need to check that. The constant must keep the value 1 so behaviour doesn't change. Scattering separate constants across each class would only move the duplication somewhere else. One test should check that the no-content branches still post the same what-value the handler treats as "read summary end". Another should check that completeWhat matches it after a successful speak.